The overlay-drawable listener's constructor requires a FabTransformationBehavior argument that it never uses. So does its sibling listener. This ties small, generic animator helpers to that behavior class for no reason. Callers should be able to create them from just the reveal widget and drawable.

Right now the OverlayDrawableListener constructor takes a FabTransformationBehavior, a CircularRevealWidget and a Drawable. It stores only the widget and the drawable in its public final fields, and the behavior is simply dropped. The only reason the file imports FabTransformationBehavior is that dead parameter. RevealRadiusResetListener and InvalidateUpdateListener have the same unused behavior parameter. It makes sense to strip it from all three together so the helpers stay consistent and none of them depends on the transformation package.

I could keep the old constructor as a deprecated overload, but these are plain helpers. Keeping one would only preserve the coupling I'm trying to remove. I'll drop the parameter and the import outright. Every call site that passes a behavior has to be updated, most likely inside the transformation behavior code, and I still need to find those. A compile of the project will confirm that none are left. Behaviour should not change: the fields hold the same widget and drawable as before.